The Kafka listener for action-organizer responses logs a consume line that still contains literal "{}" placeholders with no values, so it never shows how many actions arrived or which consumer thread took them. We want that line to carry both.

In QueueListener.listen, the first log.info call has a format string with two placeholders, "Consume message count : {} - Thread Name : {}", but passes no arguments. SLF4J prints the braces literally. Because the listener runs with concurrency taken from kafka.consumer-count, the thread name is what tells apart which consumer handled a message. The count is what shows how large each batch of actions is. Right now we get neither.

The fix is to supply the two missing arguments. The first is the size of cepActionOrganizerResponse.getActions(). That list may be null, so I log 0 in that case rather than throw a NullPointerException inside the listener before any processing starts. The second is Thread.currentThread().getName(). Nothing else in the method has to change. A unit test adds little here. At most I would check by hand that a null actions list still logs 0 and does not break consumption.